The clip-image widgets and several other classes refer to dimension and colour resources through `R$dimen`/`R$color` imports. That form is unclear and probably does not resolve against the generated resource class. Those classes should build and still read the same resources.

`ClipImageLayout` sets the zoom view's horizontal padding to half of the screen width minus twice `dp108`. The aim is that the clip square's width equals the circle's diameter. It reads `dp108` through an import of `com.vivo.space.lib.R$dimen`. `ClipZoomImageView` and `ClipImageBorderView` read the same dimension through the same import, for their border and circle radius. Because the `$` name probably does not resolve as a source import, I'll import `com.vivo.space.lib.R` and use `R.dimen.dp108`. That is the normal way to reach the nested resource class. It also avoids one import per nested class, which `LocationLetterListView` currently needs for both `R$dimen` and `R$color`.

The arithmetic does not change. All three clip classes have to move together so the square and circle keep using one resource. The same rewrite applies elsewhere. `SpacingItemDecoration` in tipshelper uses its own package's `R`, not the lib one. Other classes not yet looked at may need the same fix and should be checked. A check should confirm the module compiles. On a 1080px-wide screen where `dp108` is 324px, the padding should still come out to 216.